The preference helper's user ID, WeChat login code, and update-cancel-time accessors all name their parameters and locals `sid`, apparently copied from the session ID accessor. This misleads anyone reading or editing them into thinking they handle the session ID. Each method should use a name that matches the value it stores, with no change in behavior.

Right now `saveUserId`, `getUserId`, `saveWxLoginCode`, `getWxLoginCode` and `saveUpdateCancelTime` all call their parameter or local variable `sid`. The session ID accessor just above legitimately uses that name. It looks like the same body was pasted several times and only the key constant (`USER_ID`, `WXLOGINCODE`, `UPDATE_CANCEL_TIME`) was changed. The code works, because each method reads and writes its own key, but a reader could easily mistake a user ID or login code for the session ID when tracing a bug.

I'm going to rename each identifier to what it holds: `userId`, `code`, and `time` for the long timestamp. I'll leave the method signatures' types, the keys, and the null-to-empty-string fallback exactly as they are. Java parameter names aren't part of the call contract, so no callers need to change. I'm not refactoring the repeated null-check into a shared helper. That would be a separate change, and this one should stay a pure rename. There is no new behavior for a test to pin down, although the existing round-trip save/get behavior, including the empty-string default, should still hold.